Refreshing the live home screen leaves two kinds of stale state behind. Each reload builds a new countdown block, but the old block keeps listening to the fragment's pause, resume, show and hide events. Countdown listeners pile up, and timers for views that are gone can start again. Section loaders from an earlier load, or a loader that reports twice, still lower the current load's pending count. Sections can then finish too early, or get counted against the wrong round. After any number of refreshes, only the current countdown should follow the fragment's lifecycle, and only the current loaders should count toward completion.

Right now, each time the sections are updated, `sections.clear()` runs and a new `CountdownBlock` is made. Its constructor calls `owner.addLifecycleListener` with an anonymous `SimpleLifecycle`, and nothing ever removes it. So every refresh adds one more listener that holds the old block and restarts or stops its timer. The old block is dropped from `sections`, but it stays reachable through the fragment. I'll keep the listener in a `lifecycle` field on the block. Before clearing, I'll look up the current "CountdownBlock" entry and, if one is there, pass its listener to `removeLifecycleListener`. Doing this in the update path is simpler than making the block watch for its own replacement, because the fragment is the one place that knows a new block is about to take over. I still need to check that `removeLifecycleListener` exists on the fragment base class and is reachable from here. That may be one of the other files in this change.

The loader problem is in the accounting. `SectionLoader.onResult` and `onError` always decrement `loaderCount` and call `loadComplete()`. A slow response from before a refresh, or a callback that fires twice, therefore throws off the count for the current round. Each loader will record the `loadedSections` map that was live when it was created, plus a `reported` flag. A callback does nothing if the map has since been replaced or if that loader has already reported. This only works if a refresh creates a new `loadedSections` instance rather than clearing the old one. That is probably true, but I should check where the map is reset.

Tests should cover several cases. After two refreshes, a pause or resume should reach only the newest countdown block. A late callback from an older round must leave `loaderCount` alone and not add to the new map. A duplicate `onResult` or `onError` call on one loader should count only once.